A few parameter and field names mislead anyone reading them. In the Volley helper, requestSync's method parameter is called getRequest, yet it carries any Volley method, POST included. Similar misnomers appear elsewhere. These should get accurate names so the code reads correctly, with no change in behavior.

requestSync(int getRequest, String url) forwards its first argument straight into the StringRequest constructor as the Volley method. The name suggests GET only, which is why a comment has to explain that the wrappers also pass POST through it. The real fix is to name the parameter after what it holds, requestMethod. Once the name says it, the explanatory comment becomes redundant and I can drop it rather than keep the code and the comment in step. Renaming a parameter does not touch callers, because Java binds arguments by position. The duplicated setShouldCache(false) call is harmless and I'm leaving it alone here.

This belongs to a broader naming cleanup. WeiBoHelper's bitmapUrl is really a Bitmap. FeedbackDetailActivity's textViewAskOrAnswer is an ImageView, and it has an onError parameter named string. CreateFeedbackActivity has isUpdateFile, which means "uploaded", plus file_path and a local mProgress. None of these should change behavior. The build compiling, and existing tests still passing, is the main check. No new test is needed beyond confirming that requests still go out with the method the caller supplied.